The lambda classes that capture the screen state, including ClickHandler, hold it in a public field named `$state`. That name is awkward to read and to reference. It should be an ordinary `state` field, renamed the same way in every such class, with the same behaviour.

ClickHandler keeps the captured ScreenState in a public final field called `$state`. The constructor assigns it. invoke checks that the event is not null, then casts `$state.getModel()` to AwardsViewModel and calls its action, whatever the click event holds. The dollar-prefixed name is unclear, though other fields in this code, such as `$$delegatedProperties`, are also written with dollars. The same pattern repeats in the sibling lambdas: BodyTextHost, EventBinding, IsEditableCheck, ContentView, BodyText and TextUpdater. So I am renaming the field to `state` everywhere at once, not one class at a time, so that no class is left half-migrated.

The field is public, so any outside reader of `$state` breaks on the rename. I still need to search the remaining files for direct accesses and update them too. I am keeping the behaviour exactly as it is. That means the checkNotNullParameter message "it" stays unchanged, and so do the cast and the action call. A test should confirm that a ClickHandler built with a given state exposes it as `state`. It should also confirm that invoking it with any ClickEvent still calls the model's action once.